Tapping a verse search result from another chapter does not really take the reader to that verse. The reading position can be stored as the verse's, but the reader's pager stays on the chapter it was showing before the search. For example, searching from Genesis 1 and tapping John 1:14 leaves Genesis 1 on screen. A search result should always bring the reader back showing the result's chapter, scrolled to its verse. The stored reading position should match that verse. The reader test for search should cover a jump to another chapter and a jump back.

When the reader is under the search screen, the result handler in ResultsHeader sets the reader BibleViewModel's chapterIndexState to the chapter's page, calls selectChapter with the verse index, and then navigates up. MainViewModel.jumpChapterIndex is only used when there is no reader beneath. The existing test in this class never notices the problem. It searches for "light" and taps Genesis 1:3, and an earlier test left the reader at John 1, but it only checks that "Genesis 1" and verse 3's text appear and that the saved position is "Genesis,0,2,0,0". What the pager shows when it comes back is never really pinned down for a move between chapters.

The cause is that when the reader composes again, its pager's own current page wins over chapterIndexState. Setting the state before navigating up therefore changes nothing visible. The path that reliably moves the pager is the jump: ChapterJumpJob scrolls to jumpChapterIndex once the pager shows. So I will always set jumpChapterIndex, and when a reader is beneath I will also call selectChapter on it so the verse is its selection. The catch is that ChapterJumpJob then calls selectChapter(chapterIndex.value), which resets the verse to the first one. It needs to keep the verse that selectedChapterState already names when selectedPagePosition equals the jump's page, and fall back to 0 otherwise. That keeps an ordinary chapter jump unchanged. I prefer this to forcing the pager's page from chapterIndexState, because the jump machinery already handles waiting for the pager and only clears itself once the scroll and selection both succeed.

Because the jump goes through a process-wide MainViewModel, test isolation matters now. A reader left composed by an earlier test could take the jump meant for this test's reader. Clearing only AndroidViewModelFactory's static instance is no longer enough, so openBible needs a helper that also resets the process-wide view models. Its details still need a look against how ComposeHelpers holds them.

The test then has to start from a known chapter. It should clear the "book_select" preference so the reader opens at Genesis 1 rather than at the John 1 the picker test stored. From there it searches "flesh", taps John 1:14, and waits for three things: the route is "bible", "John 1" is shown, and the saved position is "John,0,13,2,0". It then asserts that "Genesis 1" is gone and that a text starting "14 And the Word was made flesh" is visible. The expected position is John, chapter 0, verse 13, page 2. I grab the reader's view model from the entry beneath the search screen right after the tap, since it is needed for reading the saved preference.

The second half goes back the other way. The test searches "light" again, taps Genesis 1:3, and expects "Genesis,0,2,0,0" with John 1 no longer shown and verse 3's text visible. Covering both directions pins down that the pager actually moves and that the verse selection survives the jump. The old test only checked that the preference was written and that "Genesis 1" and verse 3's text appeared.